Two call sites in DeferredTask use cryptic member names. One is the dialog event dispatcher's single-letter `d` method. The other is the React host's `r` listener collection. Readers and tests cannot tell what these members do. The members should have descriptive names so that the code and its assertions say what they mean, with no change in behavior.

Right now DeferredTask fires a DialogEvent, built from the surface id, the view id and the value 6, through `dispatcher.d(...)`, and only does so when a DialogEventTarget is set. Elsewhere it attaches a HostListener to the React host with `reactHost.r.add(listener)` before caching the host in ReactHostCache.instance. Neither `d` nor `r` tells the reader anything. I'm renaming the members on their own types to `dispatchEvent` and `reactInstanceEventListeners`, which other files have to carry. Here I only update the call sites. A wrapper or alias would leave the unclear names in place, so a plain rename is better. The calls, the arguments and the order stay the same. The listener is still added before the host is stored, so a cached host always has its listener.

Every other reference to the old names needs to move too. DeferredTaskTest currently checks `host.r` for one HostListener, and it should check `reactInstanceEventListeners` instead. The test should still show exactly one listener, of type HostListener, after setup. Ideally a test also confirms that the dialog event is still dispatched with the value 6.